After rotating the device while the contents tab is open, the tab's menu appears twice, one copy stacked on the other. The main screen should come back from a rotation or any other recreation with exactly one contents menu, just as it looks before. A doubled menu looks broken and probably makes taps land on the wrong copy.

ContentsFragment builds its menu by creating a new ContentsFragment2, giving it the arguments (ONLY_HELP among them), and adding it to R.id.contentsFragmentTop with the tag "ContentMenuFragment" through a child-manager transaction. It does this every time that code runs, with no check. When the activity is recreated, the child FragmentManager restores the menu fragment it already had. The setup code then adds a second one. That is where the doubled menu comes from.

The simplest fix is to ask the child manager for "ContentMenuFragment" first and add only when that lookup returns nothing. I prefer this to replacing the existing fragment, because it keeps the restored menu's state. The check also covers any path that reaches this code more than once, not only rotation. The transaction still commits either way, so anything else it carries is unaffected. For the test, I log in as guest but keep the ActivityController, call recreate, pump the looper, and count the ContentsFragment2 instances in the contents fragment's child manager. The count must be exactly one. TestHost needs a helper that returns the controller, and it probably needs adding.